In the player, every time a quality/server answer arrives, a fresh observer on the source LiveData is registered against the player's lifecycle, and the earlier ones are never removed. After several answers, a single server change fires the source pipeline once per stacked observer. Only the most recent answer's observer should stay active, so a source selection is handled exactly once.

Right now, when a `PageResult` comes in, the observer rebuilds `castBinding`, writes `serverId` into `player.liveStatus`, and then calls `Transformations.switchMap(player.liveStatus, new PlayerSourceCreator(player)).observe(player, new ObserverDispatcher(this, 3))`. Each call creates a new switchMap LiveData and a new observer tied to `player`. Nothing ever detaches the old ones, so they stay alive for the rest of the lifecycle. Every later write to `liveStatus` then runs through all of them. That means duplicate source creation and duplicate dispatches.

My fix is to remember the most recent switchMap LiveData and call `removeObservers(player)` on it before creating and observing the new one. I keep it in a static `WeakReference`, because a new `QualityObserver` may handle the next answer, so an instance field would not see the previous one. The weak reference also avoids holding a dead player's LiveData alive. If the reference has been cleared or was never set, I just skip the removal. One catch is that the static is shared across players, so calling `removeObservers(player)` on a LiveData from a different player would do nothing, which is harmless. A test should send several answers and then check that one `liveStatus` update reaches `ObserverDispatcher` only once.